On the first screen, the overlay views that appear while the keyboard is open also show up when the keyboard is closed, on devices where a navigation bar sits below the visible frame. Separately, the search field's editor action can crash when a keyboard fires it without a key event. The overlay should follow the real keyboard, and search should not crash.

The layout listener works out heightDifference as the root view's height minus the bottom of the visible frame. It treats any positive value as an open keyboard and makes view2 and view3 visible. A navigation bar or similar inset also makes that value positive, so the overlay stays on while the keyboard is closed. I am raising the threshold to a quarter of screenHeight. That is relative to the root, so it scales across screen sizes, and a navigation bar alone takes far less than that, while a soft keyboard usually takes more. I prefer this to a fixed pixel count, which would need density handling. I will fix the comment so it describes the new rule. A test should check that a small inset keeps the overlay hidden and a keyboard-sized gap shows it.

In onEditorAction, when actionId is 0 the code calls event.getKeyCode() with no null check, and event can be null there. I am adding the null check before the call. The same pattern sits in the other search activities, so I am fixing it there too.